The level dropdown menu in the puzzle editor takes its dismiss callback as `t8.a_2`, a type whose meaning is unclear, rather than the standard Kotlin no-argument function type, `kotlin.jvm.functions.Function0`. Neighbouring code that builds these callbacks and passes them around is moving to the standard function types. If the menu keeps the old type, callers have to adapt at the boundary, and the menu's casts may no longer match what `HintChip` expects. The menu should accept and pass on plain `Function0` callbacks, so it works with the rest of the editor and reads clearly.

Right now `LevelDropdownMenu` stores `$onDismiss` as `t8.a_2` and takes it that way in its constructor. When it renders chips, it pulls the remembered click action from the composer and casts it to `t8.a_2` before handing it to `ConverterScreenKt.HintChip`. That applies to each preset size chip and to the custom chip. Other callback holders are already switching from `t8.a_2`, `t8.Function0` and `t8.Function1` to the `kotlin.jvm.functions` equivalents. That covers `ComposeLambda`, `PrivacyAgreementContent` and `DetailEventHandler`. This class would then be the odd one out. `HintChip`'s parameter type probably changes with them, which I still need to confirm. If it does, a stale cast here would be wrong.

I'm changing only the type at the field, the constructor, the local `onDismiss` and the two casts, and leaving the logic alone. A preset chip is still selected only when `selectedSize == intValue2`. The custom chip is still selected when `BeadGridUtils.cellSizes` doesn't contain the current size. The custom action is still rebuilt only when `composer.f(onDismiss)` reports a change, so a new `onAction` alone keeps reusing the cached one. That check compares the callback object, not its declared type, so retyping shouldn't affect it. The class keeps implementing `t8.f_2`, and `$onAction` stays `I0.b0_2`. Converting those is a separate step.

The remembered values are created as `ResetFlagAction` instances, among others. I need to check that `ResetFlagAction` accepts a `Function0` for its first argument and is itself a `Function0`. Otherwise the new cast fails at runtime. Callers constructing `LevelDropdownMenu` must pass a `Function0` too. A test should build the menu with an ordinary Kotlin lambda and check two things. Tapping the custom chip invokes that lambda. The selected state of the preset and custom chips still follows the current grid size.